The life page's summary for a named person shows how many days, weeks and months they have lived. The current check only uses someone born ten days ago, where weeks is 1 and months is 0. A mistake in counting weeks or months for a real age would still pass. The check should cover a realistic age, roughly 26 years and 9 months, so that all three figures are known to be right for actual users.

The present test, lifeSavesTheFormAndCountsWholeWeeks, sets the birth date ten days before today, fills in the name and date fields, and waits. It then expects "10" in tv_have_time_4, "1" in tv_have_time_3 and "0" in tv_have_time_2. Those numbers are too small to catch much. Months stay at zero, and there is no leap day or month-length variation in the span, so a months or days count that drifts over years would not show up. I want the test to work from an age of decades.

I move the birth date back 26 years, 9 months and 10 days. I do this on the Calendar that fills the form fields. I don't hard-code the day count, because it depends on today's date and leap years. Instead I build today as a LocalDate from the same Calendar, subtract the same amounts in the same order, and take ChronoUnit.DAYS.between. That is the expected days figure, and weeks is that divided by 7. Using LocalDate keeps the count in whole calendar days, so time of day and time-zone offsets don't enter it. Applying the subtractions in the same order makes month-end clamping behave alike on both sides, though I should confirm that for dates like the 31st. Months can be a fixed "321", which is 26 × 12 + 9. The extra 10 days never reach another full month, so rounding down gives that value.

The test now checks counting from the day span rather than a tiny special case, so I rename it lifeSavesTheFormAndCountsFromTheDays. It still checks that the layout becomes visible and that the name is shown.